The triple-cover crop handler in ClickDispatcher does not compile. It reads and writes `videoPath`, `outputPath`, `videoWidth` and `videoHeight` on TripleCoverActivity, and the activity has none of those properties. The cover should crop from the activity's own input and output paths and use the probed source dimensions.

Case 26 in ClickDispatcher casts its target to TripleCoverActivity. It uses the activity's fields directly: it assigns the DCIM save path, probes the input through RxFFmpegInvoke.getMediaInfo, and computes the crop offsets from `x.videoHeight` and, probably, `x.videoWidth`. The activity already holds the right data under other names. `imagePath` is the source and `savedPath` is the destination. Both are private, though, and there are no width and height fields. So I point the handler at `imagePath` and `savedPath`. I don't add `videoPath` and `outputPath` aliases, which would only duplicate state. In the activity I drop `private` from those two fields and add `videoWidth` and `videoHeight` as plain Ints starting at 0. The handler needs to set and read them once the probe parses.

`gridSize` also has to become visible outside the activity. Its comment says it only affects padding and visibility in cal(), and `columns` and `rows` still decide the split. Leaving `videoWidth` and `videoHeight` at 0 would give zero offsets if the probe fails. The handler's comment already notes that a missing width key throws NumberFormatException. A check should confirm that the crop reads `imagePath`, that it writes to `savedPath`, and that the offsets come from the probed dimensions.